Several UI tests tap member-profile buttons (video, audio, private photos and videos, message, gift, hotlist, block, vote, calls, flash chat) and buzz cards without first bringing them into view. Many of these sit below the fold of a scrolling screen, where a real user would have to scroll before tapping. The tests should only tap what is actually on screen, so a control that can't be reached fails the test instead of passing silently. Every affected test across the suite needs updating so it follows the path a user would take and still passes.

Today the profile tests get a control with `profile.findViewById(...)` and hand it straight to `tap`. The tap fires on the view wherever it sits. The profile screen is long: media buttons, the action row, the vote panel, the taking-calls layout and the video-chat button probably live in a scrolling container. So the tests can tap a view that is laid out far below the visible area, which a person could not do. A test like that proves the click handler works but not that the button is reachable.

The need is for the tests to behave like a user: bring the target onto the screen, then tap it. I expect `tap` to become stricter, probably checking that the view lies within the visible window. That part is outside this file and still needs a look. Once it does, every call that taps a below-the-fold profile control would fail. So each of those calls must first scroll the view into its scrolling parent's viewport and then tap. I'll use a small helper that does the scroll and returns the same view, so it composes as `tap(scrollTo(view))` without extra locals.

I could instead make `tap` scroll on its own. I'd rather not. The point is for `tap` to expose views that are clipped, covered or never scrolled to. If it fixed the position silently it would hide exactly what I want to catch. Keeping the scroll explicit at the call site also documents which controls are off-screen by default. The cost is touching many call sites, in this file and in the other tests that open a profile: the call-flow helper, the video call, album, hotlist, viewer, top-rated and buzz tests.

Edge cases. In this file, the vote buttons (`vote_actions_1`) only appear after `toolbar_btn_vote` opens the panel. They have to be scrolled after the panel is shown, not before. The second hotlist tap in `hotlistAddAndRemove` needs its own scroll, because the first tap and the toast may have shifted layout. Buzz cards are children of a grid, so the helper must cope with an adapter-backed parent as well as a plain scroll view. It should also pass the view through untouched when no scrolling ancestor exists. Dialog buttons from `alert().getButton(...)` and popup-menu items stay as they are, since they are not inside the profile's scroll area. In the top-rated test, switching the `ViewPager` page has to settle before the page's views are measured. Otherwise the results page may not be laid out for a position check.

`blockMenu` is a shared static helper used by other tests, so fixing it here covers those callers too. `callHost` in the phone base class plays the same role for call tests. Other callers of `tap` in files I haven't opened yet probably need the same treatment, and I should search for them.

For verification, the existing tests are the specification. Each must still reach its target screen or server effect: the playback intent's URL, the access request, the hotlist membership, the vote count, the call activity. A focused check that `tap` refuses a view scrolled out of sight would pin the stricter behaviour. A matching check that the same view taps fine after scrolling would confirm the helper really moves the viewport and does not just return the view.